The volume preference is wired together from scattered literals. The preferences file name, the "key_volume" key and the default of 10 are repeated in the audio player and the settings screen. A typo or a changed default in one place would silently desync them. I want one shared definition of the store name, key and default, used by both the code that saves the volume and the code that plays sounds.

Today AudioPlayer opens SharedPreferences with the literal "my_pref_volume" and mode 0. It reads "key_volume" with a literal fallback of 10, then divides by Consts.DEFAULT_VOLUME to get MediaPlayer's 0.0–1.0 range. SettingsFragment repeats the same file name, key and fallback when it sets the seek bar's progress, and again when it writes the value in onStopTrackingTouch. The literal 10 only makes sense if it equals Consts.DEFAULT_VOLUME, which is the seek bar's max. Nothing ties the two together, so a missing preference could give a volume above or below 1.0 if either one changes.

I'll put the store name and key in Consts, next to DEFAULT_VOLUME. I'll use DEFAULT_VOLUME itself as the fallback, so an unsaved volume always means full volume. I'll also spell mode 0 as Context.MODE_PRIVATE, to match the fragment. SettingsFragment has to switch over in the same pass. The name and key constants must keep the values "my_pref_volume" and "key_volume", or volumes users have already saved are lost. A test should check that a value written through the settings path is read back by AudioPlayer. It should also check that an empty store gives a volume of 1.0.